In the drill screen, a second tap on the drill button right after starting a drill should stop that drill through the end dialog. After confirming, the button should read "start" again. Today this sequence has no test coverage, so a regression where the second tap re-starts the drill would go unnoticed.

The existing test in JdPnxlActivityTest selects a template, checks the template-and-type label, then taps btn_drill once, idles the main looper for six minutes and expects the "already finished" dialog. Nothing exercises the stop path. The button toggles between start and stop, and a quick double tap is exactly where state could go wrong. A second tap might be read as a fresh start, or it might leave the label stuck. The only change is in this test file, so the behaviour itself is probably already correct and just unguarded.

I'll insert the check just before the existing timed run. It taps btn_drill twice, waits for the dialog titled "结束训练", taps tv_confirm and asserts that btn_drill shows start_text again. Putting it there also confirms the activity is back in a clean state, because the following single tap and six-minute idle still has to reach the finish dialog. I'll reuse the test's existing awaitDialog and tapDialog helpers rather than add new ones.